Searching from the main screen gives the wrong list today. The search word the user typed is not handed to the list screen, and a filter left over from an earlier category or filter stays active. A search should list only items matching the typed word, with no stale filter applied.

There are two search paths in MainActivity. The first builds a Bundle with pageType 2 and opens the list fragment under the shared "video" tag, but it never puts the contents of searchBox into the bundle. So the list fragment probably has no search word to query with. The second path runs on the IME Enter/Done action when no MediaListFragment.instance is open. Neither path touches AppState.filterType or AppState.filterValue. Those are global, so a filter chosen earlier in the session likely still narrows or changes the search request.

I will add "searchWord" to the bundle from searchBox's text and null both AppState filter fields before each transaction begins. Clearing at the call site keeps a search independent of earlier browsing, and I don't need to teach the fragment to tell a search apart from a filter. I still need to check that MediaListFragment actually reads "searchWord" from its arguments. The edit-text path should also pass its word the same way. A test should show three things. Tapping the search button with an empty box shows the prompt toast and makes no list request. Tapping it with a word lists only the matches. A previously set filter does not leak into the search.